The null checks on incoming strings go through a helper whose name and behaviour are unclear, so readers can't tell what `encounterassemble` and the native callbacks actually verify. The checks should use the standard, recognisable Kotlin null-parameter check instead, so intent is obvious and behaviour is familiar.

Right now `encounterassemble` passes `tag` and `msg`, each with its own name, to `padconcealsperthes.todayforestactually`, then logs `logMsg` under `logTag` with `Log.e`. The doc comment says it "checks the tag and the message", so that helper is probably a null-parameter check, but its name gives no hint of that. The `NativeCallback` switch calls the same helper on `message` in every case before `automaticsperms`. I'll switch all of these to `Intrinsics.checkNotNullParameter`, which makes the intent plain and keeps the same (value, name) argument shape. I'm not adding a local null-check helper, since that would just be another unclear name.

The import swaps from the helper class to `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib has to be on the classpath. I still need to check whether the old helper is used anywhere else before I drop it. The call order and the `Log.e` call stay the same. A test should show that a null `tag` or `msg` throws with the given parameter name, and that `Log.e` only runs when both are non-null.